Each converter screen talks to the shared helpers through its own set of names. Some import the edit-text helper, ad settings and icon loading from one package and some from another. The number formatter's reconfigure call and its format field are spelled differently from screen to screen. This screen also takes its banner unit from a constant named for rewarded video. The aim is for every screen, this one included, to use one canonical set of helpers and names, so the duplicate helper packages can go away. The screen should still look and behave as it does now.

This screen imports IconLoader from icons, EditTextHelper from helpers and AdConfig from ads. Sibling screens already use util.EditTextHelper and config.AdConfig. In "Cтандартный" mode, refresh calls converter.prepare before formatting each of the seven scaled values. It then casts converter.numberFormat to DecimalFormat and turns commas into dots. The banner gets its unit from AdConfig.REWARDED_VIDEO_ID. The favourite star in the options menu is loaded through IconLoader.load in three places: menu creation, the save branch and the unsave branch.

The problem is drift. The other screens each grew their own spelling of the same helpers. Chastota calls setValue and reads a field called format. Plowad calls configureFor and reads numberFormat. This screen calls prepare but reads numberFormat. The ad config and edit-text helper also sit in two packages each. I am settling on one form everywhere: prepare plus a decimalFormat field on NumberFormatHelper, util.EditTextHelper, config.AdConfig with a single banner unit field, adUnitId, and ContextCompat.getDrawable for icons. For this file that means switching the three imports, renaming the seven field reads, swapping the ad constant, and replacing the four IconLoader.load calls.

Why these names and not others? prepare already appears here and is the least misleading of the three verbs. decimalFormat says what the cast expects. For icons I could keep a small in-house loader, but ContextCompat.getDrawable is the standard AndroidX call and removes a wrapper. I still need to check that IconLoader.load did nothing extra, such as tinting. If it only resolved a drawable, the swap keeps the same behaviour. Its result may be null, which setIcon accepts, and the drawables are android.R system ones, so getApplicationContext resolves them fine. The ad constant is the one spot where behaviour might change. A banner fed a rewarded-video ID is suspicious, and I need to confirm that adUnitId holds the intended banner unit. The setup stays inside its try block, so a bad ID still leaves the screen open without a banner.

Several things must stay as they are. Each prepare call stays directly before its own format call, because one formatter serves all seven outputs. The cast still throws ClassCastException unless the field really is a DecimalFormat, so the renamed field must keep that runtime type. The comma-to-dot replacement stays. The standard and scientific branches remain separate if statements rather than if/else, so a setting containing both words still ends with the scientific text.

Beyond this file, NumberFormatHelper has to expose prepare and decimalFormat, and every caller of the old names has to move over. That includes the setValue/format users like Chastota and the configureFor users like Plowad. Momentsili's Cyrillic-transliterated EditText fields are also being renamed to English. AdConfig under config needs the banner field. After that, the icons, helpers and ads packages should have no users left, and a project-wide search should confirm it before anything is deleted.

A test should pin down several things. The project must build with no reference to the old packages or names. In standard mode, each output must match DecimalFormat formatting of its scaled value with commas replaced by dots, which proves each prepare still lines up with its value. Toggling favourite must flip both the title and the star between btn_star_big_on and btn_star_big_off. The banner must load with the configured unit ID.